Referral sync runs for any account that merely has sync enabled, when it should run only for the account the app is actively using. The "server rejected this app version" state also needs to be tied to the version that was rejected, so that after an upgrade referral sync resumes without waiting out the back-off.

Right now performSync gates everything on scheduler.isSyncEnabled(account). That lets a second synced account trigger referral work that belongs to nobody the app is using. I want the guard to check for the active account instead, and keep the rule that any other account leaves syncResult untouched. The version handling is a single sticky flag. A 409 calls setUpgradeRequired, and later runs see isUpgradeRequired, set tooManyRetries and throw before any network call. onSyncSucceeded clears things after a clean run. ReferralManager already moves to "failed on a previous version" logic, where it adds ignore_backoff and clears the failure. So the adapter's check should ask whether the sync failed on the current version, and a 409 should mark the failure for this version. A recorded failure from an older build then no longer blocks sync here, and the manager handles clearing it.

I report success through onSyncResult(true) so there is one result entry point. SyncScheduler and VersionProvider need the matching methods, and any other callers of the old names still need a look. Tests should pin down several cases. A non-active account leaves syncResult unchanged. A failure on the current version sets tooManyRetries without calling the server. A 409 marks the failure, sets tooManyRetries and rethrows. A clean run reports true.